Several activity classes carry leftover clutter: unused imports, an unused DEFAULT_VALUE constant, and a duplicate local alias of RadioApplication.instance. The Lists.of helper also returns a raw List, which forces callers into unchecked casts. The wanted outcome is type-safe list building with clean call sites.

Today Lists.of takes Object varargs and returns a raw List. In OnboardingActivity the loop over notifIntent, batteryIntent and the app-details intent therefore has to build an explicit Intent array and cast the result to List<Intent>, which is unchecked and noisy. The fix is to make Lists.of generic in T, returning List<T>. Because it is a generic varargs method, I mark it @SafeVarargs so callers get no heap-pollution warnings. That is fine here because the method only wraps the array in an unmodifiable Arrays.asList view and never writes to it. I prefer this over keeping the cast at each call site. Other callers of Lists.of still need a look, since their inferred types change.

While I'm in these activities, I remove the java.util.List and AppAccess imports where they are unused. I also drop the unused DEFAULT_VALUE constants and the redundant local named shared. In ErrorsActivity I rename instance2 to instance to match the other screens. The theme still has to be applied before super.onCreate, and I keep that order. A test should check that Lists.of keeps the order of its elements and returns a list that cannot be modified.